StatusReply2 is built on a protobuf runtime that it reaches only through short, unclear names: it extends com.a.a.dc, writes through com.a.a.h, and overrides single-letter methods such as a(), b() and u(). That makes the class hard to read and review, and it cannot be used with the standard protobuf-java library. I want it to extend GeneratedMessage and override the standard protobuf-java API. The bytes it produces on the wire must not change. The sibling message classes are getting the same treatment, so they should all end up consistent.

Today StatusReply2 extends com.a.a.dc and overrides methods whose names say nothing. a() is the memoized isInitialized check. a(com.a.a.h) serializes: it first calls b() to fill the size cache. It then writes the header as field 1 when bit 0x1 is set and the status as field 2 when bit 0x2 is set, using getWireCode() rather than the enum ordinal. Next it writes each element of ids under field 3 and each element of moreIds under field 4, one tag per element, unpacked. Last comes e_().a(output), which is the unknown-field tail. b() computes and memoizes the size, and for the repeated fields it adds one tag byte per element on top of the value bytes. b_(), b(dg), t(), u() and v() return the accessor table, a parented builder, a new builder, a builder seeded from this message, and the default instance.

Each of these has a clear counterpart in protobuf-java, which I can identify by its role in the code. com.a.a.h is CodedOutputStream. Its method e is computeMessageSize, h is computeEnumSize, and g is computeInt64SizeNoTag. dl maps to GeneratedMessage.FieldAccessorTable, dg to GeneratedMessage.BuilderParent, cd to Descriptors.Descriptor, and dw to InvalidProtocolBufferException. ea and ec both become Message.Builder, and dz becomes Message. The overrides become isInitialized, writeTo, getSerializedSize, internalGetFieldAccessorTable, newBuilderForType (two overloads), toBuilder and getDefaultInstanceForType.

I could keep a thin adapter layer that maps the short names onto the real library. That would leave the class as opaque as it is now and add indirection. The class already has the standard generated-message shape: bitField0, memoizedIsInitialized, memoizedSerializedSize and a delegating createBuilder. So renaming in place keeps the logic untouched and changes only which names it binds to. I will leave the bodies alone, including the memoized-size call before writing and the getWireCode() use for the enum.

The overloads need care. output.b(1, header) and output.b(3, ids.get(i)) share a name but differ in argument type. The first must become writeMessage and the second writeInt64, so I must not map by name alone. newBuilderForType likewise exists as a no-arg public method and as a protected one taking a BuilderParent, and the two must not be confused. I also need to confirm that the return types I declare are compatible with what the chosen protobuf-java version's GeneratedMessage declares. The protected overload probably has to return Message.Builder. parseFrom still calls a(input) and u() on the builder; those are builder-side methods, and they still need a look once the builder class is converted.

This does not stand alone. TypeRegistry's statusReply2Descriptor and statusReply2AccessorTable must now have the standard types, and so must StatusReplyBuilder's parent constructor and StatusReplyOrBuilder2. The sibling messages, such as RewardResponse, ProfileSummary and BuildingIdsMessage, are being moved to the same API alongside this one. Their builders probably follow the same pattern, so whatever still refers to the com.a.a names has to move together with them, or the build breaks.

A test should show that serialization is byte-for-byte unchanged. The header and status should appear only when their presence bits are set. The status should carry its wire code, not its ordinal. Each id in both lists should get its own field tag, and empty lists should add nothing. getSerializedSize should equal the number of bytes writeTo emits, including any unknown fields. A round trip through parseFrom should reproduce the message, and malformed input should raise InvalidProtocolBufferException.